On a lesson's detail screen, when a picked and cropped photo cannot be saved to the device gallery, the screen still shows it as attached: the preview appears and the send button becomes active. Nothing is actually ready to upload, so the user may send a comment believing a photo is included when it is not, or an older photo goes instead. A photo should only show as attached once it has really been saved and is ready to upload.

Right now processCapturedImage decodes the cropped file, builds a scaled bitmap and a compressed copy, and then updates the UI right away: the scaled bitmap goes into resultImage, resultLine is made visible, and sendButton gets its enabled background, white text and becomes clickable. Only after that does it insert compressedBmp into MediaStore, resolve the returned URI to a path with FileUtils.getRealFilePath, and set pendingPhotoFile. If the media store refuses the write, insertImage probably returns null, and Uri.parse then throws. A null path would make new File throw too. The exception lands in the catch block, but the preview and the enabled send button are already showing, and pendingPhotoFile still holds whatever it held before.

The simplest fix is to reorder: do the MediaStore insert, path lookup and pendingPhotoFile assignment first, and only then touch the preview and the send button. I could instead undo the UI changes in the catch block, but I don't know what state to restore. Reordering means a failure leaves the screen and the earlier pendingPhotoFile exactly as they were, which is the wanted result. The method's doc comment must be rewritten to describe the new order and the failure behaviour. A test should pick and crop a photo while the gallery content provider cannot write, then check that result_line stays GONE.